The XML bean interfaces for the alert-definition response, and many sibling types such as Host, ClassInfo and DateResponse, no longer resolve their schema types. Class initialization fails, so every Factory call and accessor on these types breaks. Each interface needs to point at the handle its bundled type system actually exposes, so documents can be parsed and created again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` system name and then `resolveHandle` with a fixed handle string. In this file that covers both the document type (`createalertdefinitionandpropagatev2response7e91doctype`) and the nested element type (`...257felemtype`). The type system name stays the same, but the handles it now registers are probably different, so these lookups fail. The doc comments already state the consequence: initialization of the interface fails, and every Factory method fails with it. The fix is to point each `resolveHandle` call at the handle the current type system provides. For this file those are `...1529doctype` and `...bc17elemtype`. The suffixes themselves are unclear to me, so I will copy them exactly rather than derive them.

I am keeping the class-loader lookup and the system name as they are, and only correcting the handle strings. The same mismatch runs across the package, so I also need to update Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary/Details, Federation, StackTrace, GroupingProfile/Value, PermissionGroupList, FolderDescription and more. One stale handle still breaks its own class. A test should touch `type` on every generated interface, including nested element types like `CreateAlertDefinitionAndPropagateV2Response`. It should check that none is null and that a `Factory.newInstance()` round-trip succeeds.